Opening site permissions for a zone and tab that has no web view crashes the app with a NullPointerException. The other site-settings loaders just do nothing in that case. getPermissionsForCurrentSite should also return quietly, so a missing or closed tab cannot take down the app.

Right now getPermissionsForCurrentSite asserts non-null on TentaWebViewManager.getWebView(zoneId, tabId). The existing comment says this throws a NullPointerException when no web view exists for the zone and tab, while the other loaders do nothing. That mismatch is the bug. A caller that asks for permissions after a tab has closed, or before its web view exists, gets a crash instead of a no-op. The simplest consistent fix is an early return through the elvis operator. Nothing later in the method can usefully run without a web view, since the handler is registered on webView.xWalkPageInfo. I'll reword the comment so it describes the new behaviour.

I'm not adding error reporting through the channel. The siteSettingsAvailable callback only logs, so nothing reaches the flow anyway. Returning silently matches the sibling loaders. A test should call the method with a zone and tab that have no web view and assert that it doesn't throw and registers no handler.